The preload test in SplashServiceTest sets up its own splash image and config on the backend stub, then waits on a file path derived from that URL. It should instead use the stub's default game 115 config and confirm the splash gets cached before the next launch shows it.

Right now preloadCachesServedFilesAndNextLaunchShowsThem starts GameBackendStub, puts a GIF under "next.png", and overrides the splash config for "115"/"99999" with a single png entry pointing at that URL. It then waits for cached(url) to exist. The test ties itself to one URL it built itself, so it only shows that this particular file landed on disk, not that the preload path recorded anything. I'd rather rely on the config the stub serves by default, which names one image for game 115. That is probably what the stub does already, but I still need to check it.

Since the test no longer knows the URL, I wait on new SplashConfigManager().hasCachedSplash(). After that I take the resource_name of the first cached element and resolve its file through cached(...). This pins down the manager's own view of the cache, and it keeps the rest of the test, the next-launch emit, unchanged. One edge case: if the default config ever names no image, get(0) fails. That failure would be loud, not silent.